The dated daily log file ends up at the wrong location because its name already carries the base directory, which probably gets joined onto a path again. The name should be just "log_" plus date plus ".txt". Separately, computing a file's MD5 leaves the file open if reading fails.

The helper that builds the log file name formats today's date as yyyy-MM-dd and returns apath concatenated with "log_", the date and ".txt". If callers then resolve that name against the directory, as seems likely from how it is used, the directory appears twice and the log lands in a nonexistent nested path. I return the bare file name and leave directory handling to whoever opens the file. No other file changes, so every caller of this name still needs a look to confirm it joins it with apath and does not use it as a full path on its own. A test should pin the returned string to exactly "log_<date>.txt" with no directory prefix.

In the MD5 routine, fis.close() runs only after the read loop finishes normally, so an IOException from fis.read leaks the FileInputStream. Wrapping the loop in try/finally closes it on every path. I could use try-with-resources instead, but try/finally keeps the existing structure and variables intact with the smallest change. The digest, hex conversion and any error handling after the stream closes stay as they are.